The transcript message binder still casts its statement to the old j3.h type and binds through d and c calls. The storage layer now hands binders SQLDelight prepared statements, so this binder has to accept those and bind the same six values at the same indices.

Right now TranscriptMessageBinder.b casts its argument to j3.h. It binds sessionId, messageId, role and contentJson with d(value, index) and binds seq and createdAt with c(index, value), at indices 0 through 5. The sibling binders (TwoStringBinder, SingleStringBinder, TranscriptTransaction) are moving to SqlPreparedStatement. Once the insert passes a SqlPreparedStatement, this binder's cast would fail at run time.

I'll cast to SqlPreparedStatement and use bindString and bindLong. The fiddly part is the argument order: the old d put the value first, while bindString takes the index first, so I have to swap each d call carefully. The index order must still match the INSERT column order (session_id, message_id, seq, role, content_json, created_at) and the longs must stay longs. The null-check on "$this$execute" and returning y_2.a do not change. A test should insert one message and read it back, checking all six fields to catch any index shift.